The multi-chain token actions (the Tron/Solana receive warning and the "swap not available" notice) still open an older alert dialog class. Other screens are moving to one shared dialog type. These two should match, so users see consistent dialogs and we keep a single dialog implementation.

In MultiChainTokenClickListener, two branches build an AppAlertDialog. The receive branch fills a warning view with the TRC-20 or SPL receive text, which depends on whether activity.blockchain is tron, then sets a title, clears the icon and attaches that content view. The swap branch sets a title, the multichain_swap_not_available message and an OK button wired through DialogButtonListener. Other parts of the codebase are already switching their alert dialogs (for example a WalletAlertDialog elsewhere) to ActionDialog. The plan is to converge on that one type, so these two constructions need to follow.

The simplest move is to swap only the constructed type and keep every call as it is: setTitle with a string or resource id, setIcon(0), setView, setMessage and setButton. I still need to confirm that ActionDialog offers each of those signatures. I also need to check that DialogButtonListener accepts an ActionDialog, since it gets passed the dialog. A manual check should confirm that the receive dialog shows without an icon and that OK still dismisses the swap notice.